Some fragments reach their host activity and resources through bespoke or unclear accessors (requireHostActivity, requireResources, u0) rather than the standard fragment API. That makes the code harder to read and follow. They should use the normal fragment accessors, with behaviour unchanged.

In onViewCreated, ManagerCodeFragment gets its host through requireHostActivity() and casts it to BaseToolbarActivity. It then reads the keypad cell size through requireResources().getDimension, truncated to int. KeyboardHideClickListener gets the activity through activationCheckFragment.u0(), whose name says nothing. These helpers probably just wrap what the AndroidX Fragment already offers, so I'll switch to requireActivity() and getResources(). I'll keep the cast, the findViewById lookups and the PinPadKeyListener wiring as they are. I'm not introducing any new helper of my own, since the framework methods already carry the "must be attached" contract.

On edge cases: onViewCreated runs while the fragment is attached, so requireActivity() will not throw there, and getResources() on an attached fragment returns the context's resources. The click listener only fires while the view is live, so the same reasoning holds. A host that is not a BaseToolbarActivity still fails at the cast, as the comment says. Other callers of the old helpers still need a look, because BaseFragment may be able to drop them once nothing uses them.

A test should pin down two things. First, the keypad still attaches with the dimension-derived size under a BaseToolbarActivity host. Second, tapping a view other than codeEditText still hides the soft keyboard.